The big-image viewer's view binding does not line up with the view-binding library it is written against. The calls that look up the toolbar, pager, page indicator and title, and the method meant to clear the bindings, use names the library does not provide. The screen should bind its views and release them through the library's normal API.

Right now the ShowBigImgActivity_ViewBinding constructor fills toolbar, zoomViewPager, indicator and toolbarTitle through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. It also overrides a method named a() that holds the "Bindings already cleared" guard. The names are unclear. The class implements Unbinder, whose method is unbind(), so @Override on a() cannot match, and Utils.a is probably not a real helper either. The binding therefore most likely fails to compile. I'll use the library's own names: Utils.findRequiredViewAsType for each of the four lookups and unbind() for the override. I keep the same arguments and the same guard. I don't want to add shim methods called a to some helper, because that would only hide the mismatch.

The pager and indicator types, MultiTouchViewPager and CirclePageIndicator, now exist in the base widget packages. The imports in this binding still need a look so they resolve to those classes. A test should inflate the activity and check that all four fields are non-null with the right types. It should also check that a second unbind() call throws IllegalStateException.